Across the activities, `findViewById` results are still explicitly cast to their view types (Toolbar, NavigationView, Button and others). The casts are redundant, the IDE flags them, and they make the setup code noisier than it needs to be. The wanted outcome is view lookups without the casts and with behaviour unchanged.

In this activity's `onCreate` menu setup, the Toolbar and NavigationView lookups cast the result of `findViewById`. In the fragment's `rootView` handling, the `guardar_datos` Button lookup does the same. The DrawerLayout line a few lines away already does without a cast, which shows the project's `findViewById` is generic enough that the assignment target's type can drive the inference. The casts only add noise and lint warnings. I drop them and keep the declared types, so each variable keeps its type and every later call stays the same: `setSupportActionBar`, `setNavigationItemSelectedListener`, `setTypeface` and `setOnClickListener`.

This is a cleanup sweep, so the same treatment goes to the sibling activities and the `Menu` helper. Casts on `rootView.findViewById` and `activity.findViewById` go too, since inference works there in the same way. Runtime behaviour should be identical. A wrong view type would now fail at the assignment rather than at an explicit cast, so crashes keep the same shape. No new test is needed beyond building the project and opening the results screen to confirm that the toolbar, the drawer and the save button still appear and respond.